Several Robolectric test classes for the cart need the same setup. CartScreenTest, CartDiscountTest and LinkCardsTest each sign in the seeded account and give it a pick-up cart holding some cheese pizzas. CartScreenTest does this in a private helper that always adds two pizzas. The other two classes build the cart repository inline and add one pizza. The setup should live in one shared place where each test chooses how many pizzas to add, so the cart-test setup stays consistent and easy to maintain.

This shared test-support file already has signInSeedUser, which wires an AccountRepositoryImpl and logs in the seeded account, then returns the Retrofit. Each cart test takes that Retrofit and builds the rest itself. It creates a CartRepository over CartRemoteDataSourceImpl with CartApi and ProductMapper(8), calls createCart with a pickup CartGuestRequest where deliveryNow is true, and adds a CartItemRequest for product 1001, "Cheese Pizza". The only difference between the copies is the quantity: two in CartScreenTest and one in CartDiscountTest and LinkCardsTest.

I'll put the helper in this file next to signInSeedUser and name it signInWithCart. The pizza count becomes a parameter, and the body runs inside runBlocking like the existing helper. I'm not writing a separate cart-only function that takes a Retrofit. Every caller signs in first, so combining the two steps keeps the call sites to one line. With the helper here, the test classes can drop their runBlocking, CartRepository, request, data source, CartApi and ProductMapper imports.

The tests also repeat the navigation to the cart: open main, settle, navigate to action_main_graph_checkout, waitFor CartFragment, settle. That probably moves into an openCart on the app rule, with host exposed there too. That lives in another file, and I still need to check that it keeps the same settle timings.

The current assertions keep pinning down the behaviour: CartScreenTest still expects a single row for two pizzas, and the discount and card tests still run with one.